The floating pin button in KPinFAB starts dragging on the tiniest finger movement. A normal tap with a little jitter gets treated as a drag instead of a click. The button should only begin moving once the finger has clearly travelled, so taps stay reliable.

In the touch listener, ACTION_MOVE sets isDragging to true and repositions the view from initialX/initialY plus the raw delta from initialTouchX/initialTouchY. It does this on every move event, even a one-pixel wobble. Real fingers almost always produce a few move events during a tap, so the gesture is flagged as a drag. That probably suppresses the click handling on release, which likely checks isDragging; I still need to look at ACTION_UP to confirm.

I'll use the platform's scaledTouchSlop from ViewConfiguration rather than a hand-picked pixel constant, so the threshold is density-aware and matches system behaviour. The guard measures the Euclidean distance with Math.hypot on both axes. It only applies while isDragging is false. Once a drag has started, small movements still track the finger. Under the slop I return true to keep consuming the gesture. A test should check two things: a move just under the slop leaves the view in place and still counts as a click, and one past it starts dragging.